Many of our player UI composables are very hard to read and review because their layout helpers, alignment constants and node setup calls go by opaque short names such as `c_2.c`, `a_2.b` or `Z.b_2.l`. Examples include the seek bar header, the program guide, the channel picker and the status bar. Nobody can tell from a call site whether it fills width, sets height, pads, offsets or paints a background. I want these call sites to read as what they do, so layout bugs can be spotted and fixed. Rendering and behaviour must stay exactly as they are.

In `SeekBarContent`, the composable builds a time label. The label is aligned into the constraints scope, offset by `labelLeft`, given the label background and padded. Below it sits a box that fills the width, is 20 tall and is aligned to the bottom start. Inside that box it emits a layout node by hand: it creates or reuses the node, then sets the measure policy, the composition locals, the composite key hash (only when inserting or when the remembered value no longer equals `hash1`) and the materialized modifier. Three bars follow: full width, `barWidth`, then `widthFraction`, all at the height from `progressState`. A thumb is drawn only when `Float.compare` of the thumb size against 0 is greater than 0.

The logic is fine. The problem is that every call is spelled through an unclear name. `c_2.c` and `c_2.d` are width-filling and height helpers. `foundation.a_2.b` paints a background. `layout.a_2.c` and `layout.a_2.e` are offset and padding. `Z.b_2.l`, `r` and `o` are alignments. `x0.e_2.b` through `f` are the node constructor and setters, `a.a_2.K` materializes a modifier and `N.b_2.y` applies a setter. Reading this means keeping a private mapping in your head, and that is how the order and alignment of the bars become easy to break silently.

I want the call sites themselves to carry meaning rather than adding comments beside them. Comments would drift, and the cryptic calls would still be what reviewers see. So I point at readable names:
- `SizeKt.fillMaxWidth`, `SizeKt.height` and `SizeKt.size` for sizing.
- `background`, `offset` and `padding` for the other modifiers.
- `TopStart`, `BottomStart` and `CenterStart` for the alignments.
- `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` for the node setup.
- `materializeModifier` and `set` for the remaining helpers.

The mapping has to be exact, or a rename quietly becomes a behaviour change. In particular, `l` must stay the top-start alignment used for the label, `r` the bottom-start one for the bar box, and `o` the center-start one for the box policy. The single-argument `c_2.f` becomes the square `size`.

Everything other than names stays put:
- Argument values and their order stay the same: `1.0F`, 20, `barWidth`, `widthFraction`, `clampedLeft` and the state-derived heights.
- The three bars keep their sequence, so the played part is still drawn last.
- The key-hash condition and the `Float.compare` guard on the thumb size, with its NaN handling, stay unchanged.
- The `x0.f_2.j.getClass()` call stays in place, and the thumb shape argument `H.e_2.a` keeps its form.

The same helpers appear in the program guide (`mutableStateOf`, `FillWholeMaxSize`, `Color`), the channel picker (`clickable`, `Start` alignment) and the player status bar (the two-argument `size`, `RectangleShape`). I apply one mapping consistently across all of them and add the imports for `SizeKt` and `ComposeUiNode` wherever they are used. I still need to confirm that each readable member has the same parameter shape as the call it replaces. For example, `fillMaxWidth(Modifier, float)` versus the two-float `size`, and that `background` takes the shape as its third argument.

The build is the first check, because a wrong overload will not compile. Beyond that, a layout or screenshot test of the seek bar should pin down several things:
- The label sits at the top start, offset by the computed left position, with its background and padding.
- The bar box is full width, 20 tall and at the bottom start.
- The three bars have the expected widths in the stated order.
- The thumb appears only when its size compares greater than 0.

Similar snapshots of the status bar border and the channel picker tab would catch any alignment or modifier that got mapped to the wrong name.